In the driver route screen, the QR-code display method and the failure callback each take a parameter called just `str`. That name says nothing about what the value holds: a hex-encoded QR payload in one case, an error message shown to the user in the other. Rename both parameters so readers can tell what they carry. Behaviour must not change.

`showQrCode` receives a hex string. It starts a 60-second refresh timer via `RxTimerUtil.interval` if one isn't running, converts the hex to bytes with `StringUtils.hexString2Bytes`, and encodes those bytes as an ISO-8859-1 string into a 600×600 QR bitmap. `onFailure` cancels the timer, clears `isSetTime`, and toasts whatever string it is given. Both parameters are named `str`. When reading the timer and encoding logic, I have to trace the callers to learn what the value is. I'll rename them to `qrcode` and `errorMessage`.

This is a pure rename inside each method body. Java parameter names are not part of the signature, so the `@Override` on `onFailure` and the interface it implements are unaffected. Callers of `showQrCode` are unaffected too, and nothing else needs to change. I'm not touching the ISO-8859-1 handling or the null-bitmap fallback. No new test is needed. The existing behaviour (a QR image for valid hex, a toast plus cancelled timer on failure) should stay the same.